When the install callback on the splash screen receives a malformed "uo" value, the exception is only logged and the SDK is never initialized, so the app hangs on the splash screen. Startup should continue with the packaged channel code.

In onInstall I read "uo" from the extra data and, inside a try, work out a channel name, call UMConfigure.preInit, and then call initMgSDK as the last statement of the try. If anything throws while I parse "uo", the catch only prints the stack trace. initMgSDK is then skipped and the splash screen stalls. The comment above the try already describes this stall.

I'm moving initMgSDK out of the try so it runs on both paths. In the catch I also fall back to PhoneInfoUtils.getChannelCode and call preInit with that value, but only if channelId is still null. That way, if a channel was already set before the failure, I don't override it or preInit twice. I'm not wrapping the whole callback in a broader catch, because the channel still needs a sane value. I'll update the comment too. A test should feed a malformed "uo" and check that initMgSDK still runs with the packaged channel code.